The item-opening code and the factories around it type their injected dependencies with an opaque provider type, `f.a.a<T>`. The name says nothing about what it is, and it keeps these classes from taking the standard `javax.inject.Provider` that the rest of the injection setup expects. ItemOpener should accept and hold its thumbnail cache manager through the standard provider interface. It should also read the address and UID providers from a ConnectionWrapper through that same interface, so the wiring is clear and type-compatible.

Today ItemOpener keeps `mThumbnailCacheManager` as an `f.a.a<ThumbnailCacheManager>` and takes the same type in its constructor. When it builds a download URL, it pulls `getDvAddressProvider()` and `getUidProvider()` off the ConnectionWrapper as `f.a.a<String>`. It null-checks each one and calls `get()` before passing the results to `item.getDownloadUrl`. The only thing the code uses from the type is a `get()` that returns the value. That is exactly the contract of `javax.inject.Provider`, so switching the declared types keeps the behaviour. The null checks and the `get()` calls stay as they are.

I am writing the fully qualified `javax.inject.Provider` at each use rather than adding an import. The same rename is going through AdHocDownloaderFactory, OpenItemAction, DescriptionActionFactory, DescriptionActionFactoryProvider and CreatePlaylistActionFactory in that same form, and matching it keeps the change mechanical. I could leave `f.a.a` in place and adapt at the boundaries, but that would mean wrapper code on every edge for no gain.

Several things have to move in the same step. ConnectionWrapper's `getDvAddressProvider` and `getUidProvider` must return `javax.inject.Provider<String>`, otherwise the local assignments here won't compile; that still needs a look. Whatever constructs ItemOpener also has to pass a `javax.inject.Provider`, which is probably a generated factory or module. Any remaining `f.a.a` references across the project need a search, since a partial migration leaves type mismatches. Argument order in the ItemOpener constructor stays the same. A test should build ItemOpener with a stub `Provider<ThumbnailCacheManager>`. It should also check that the download path still comes out right when either ConnectionWrapper provider is null and when both return values.